The message tab fragment still refers to the conversation list fragment, the conversation operation dialog, the message subsidy dialog and the open-system-notify banner view by names that end in an unexplained run of letters. It also uses those same names as its fragment, dialog and view tag strings. These classes are being given plain names without that suffix in their own modules, so this screen must follow or it will not build. Behaviour must not change: one conversation list, no duplicate notify banner, and the subsidy dialog still leading into the operation dialog.

Today BelvetiaMessageFragment imports four types whose names end in a trailing letter run: BelvetiaConversationFragmentEbfcfabf, BelvetiaConversationOperationDialogCfdadcer, BelvetiaMessageSubsidyDialogDfeedbec and BelvetiaOpenSystemNotifyViewCdebfdaa. The suffix adds nothing a reader can use. The conversation fragment and the subsidy dialog now exist under the plain names BelvetiaConversationFragment and BelvetiaMessageSubsidyDialog. The old names will be gone, so this file stops compiling until its imports and references move to BelvetiaConversationFragment, BelvetiaConversationOperationDialog, BelvetiaMessageSubsidyDialog and BelvetiaOpenSystemNotifyView.

Each of these names also appears as a string literal used as a tag. I could leave the old strings and change only the type references. The convention in this file, though, is that each tag matches its class name, and a tag that names a class that no longer exists would confuse the next reader. So I rename the literals along with the types. I am not pulling them into a shared constant. That would be a structural change on top of a rename, and the goal here is a plain rename with no change in behaviour.

The tag pairs have to stay in step, because a mismatch changes behaviour quietly. The lazy conversationFragment looks up its fragment by tag, and initView checks the same tag before adding the fragment under it. If those three uses disagree, initView can add a second list on recreation, or the lazy value can miss the fragment that was restored. The same holds for the view tag. The userPackageFlow collector uses findViewWithTag to avoid adding the banner twice, then sets the tag on the new BelvetiaOpenSystemNotifyView. removeNotifyViewIfEnabled, which runs from onResume, looks it up again to remove it. All three must use the identical new string.

The dialog tags passed to show for the subsidy and operation dialogs matter only if someone looks them up later. Within this file nothing does. Other code probably doesn't either, but that still needs a quick search. Saved fragment state under the old tag names is not something I expect to carry over between builds, so I am not adding any fallback lookup for the old tags.

Other parts of this file stay as they are. setChatPeople is still called before the subsidy dialog is shown. The subsidy dialog's setOnDismissListener still triggers showOperationDialog. The operation dialog still gets mGuideDialogInfo and the "会话列表提示弹窗" label, and the guide info is still cleared afterwards. BelvetiaMessageKVAfbfffca and BelvetiaMessageClearActivityCcedbbcd keep their suffixed names; they are outside this pass. Every other file that imports the four renamed types must move to the new names in the same change, which I'll find by searching the project. The new BelvetiaConversationFragment still offers the newInstance this screen calls, and BelvetiaMessageSubsidyDialog still offers newInstance and setOnDismissListener. I still need to confirm that setData is there on the subsidy dialog and that BelvetiaConversationOperationDialog still offers newInstance taking the guide info and a label.

For verification, the build must compile with no leftover references to the suffixed names. A test should check three things. First, opening the message tab and then recreating it leaves exactly one conversation fragment in the container. Second, the notify banner appears only once however many times userPackageFlow emits, and is removed on resume once notifications are enabled. Third, dismissing the subsidy dialog still brings up the operation dialog.